In MainViewModel, the code that reorders a custom playlist to start at the saved song uses misleading local names. The list is called `omittedList` and the flag `isSongFind`, but nothing is omitted: the tracks are rotated, and the flag name is ungrammatical. Readers who check the comment against the code get confused. The names should describe what the variables hold. Behaviour, including the order handed to `setCustomPlaylistTracks` and the logged output, must stay exactly the same.

Right now the loop walks `customPlayListResponse.tracks`. Until it reaches the track whose id equals `songId`, it skips tracks. From that track on, it appends each one to `omittedList` and sets `isSongFind`. If `songIdPosition` is not 0, it then appends the tracks before that position, passes the list to `setCustomPlaylistTracks`, and logs it under "PLAY_LIST_SONGS_I". Otherwise it uses the server order. The comment above already calls this a rotation (A, B, C, D with C gives C, D, A, B). The name `omittedList` suggests tracks are dropped, which is wrong, and `isSongFind` reads badly.

I'll rename the two locals to `rotatedTracks` and `isSongFound` and change nothing else. It's tempting to rewrite this with `indexOfFirst` and list slicing, but that risks small differences. When the id is missing, `songIdPosition` stays 0 and the original list is used, and duplicate ids match on their first occurrence. A pure rename keeps every one of those cases the same and makes review trivial. Both variables are local to this block, so no other code needs to change.

A test should feed a response with tracks A, B, C, D and songId C and check that C, D, A, B reaches `setCustomPlaylistTracks`. It should also check that a songId matching the first track, or no track at all, leaves the server order unchanged. An empty songId should skip the block entirely. Those cases pin down that the rename changed nothing observable.